The standalone test suite exercises the CSW endpoint end to end, but it never touches the admin web pages. Today nothing checks that logging in to the admin pages works: that a wrong password is refused with "Wrong password." and the right one reaches the profile list. Nothing checks either that editing a profile setting in the admin UI and saving it is written into that profile's csw.properties without dropping the other entries. These tests are wanted so that regressions in the login and profile-editing screens are caught the same way the CSW operations are.

The test class starts a TestSite and a ConnectionProxy once in a static setup guarded by `base`. It has helpers that read an HttpURLConnection into a string and post CSW XML. Every existing test talks to the CSW service with raw requests. The admin pages are a JSF application, and the class has no way to drive them today. Those pages are stateful. A login sets up a session and later pages rely on it. Each form also carries hidden fields, such as the view state, that must be sent back unchanged.

Session cookies come first. HttpURLConnection only keeps cookies when a default CookieHandler is installed. So I set a CookieManager in the static setup, before the site starts. One manager for the whole run is enough, because every test logs in fresh. Installing it once keeps the existing tests untouched.

For form submission I could hard-code each request body per page. That breaks whenever the page markup or the view state changes. Instead I write a small `submit` helper that acts like a browser. It finds the form's action. It collects every named input except submit buttons, and keeps checkboxes only when they are checked. Inputs without a value default to "on", and `&amp;` is unescaped. Then it overlays the caller's field values, adds the pressed button, URL-encodes everything, and posts to the action resolved against `base`. The map is a LinkedHashMap so the field order stays stable. The regex parsing is crude. It assumes double-quoted attributes and one form per page, and it ignores select and textarea elements. That is why callers pass select values such as the profile name explicitly. I think that's fine for pages we control, but a page with two forms would need a closer look.

A `logIn` helper loads /admin/login.faces and submits `login:password` with `login:submit`. The password is typed in plain text, and this version hashes it on the server side. The test does not need to know the hash.

The first test logs in with "wrong" and expects the text "Wrong password.". It then logs in with "admin" and expects the profile select to contain an option for "default". That checks both that the password gate works and that the landing page appears after a correct login. I assume the test site's configured admin password is "admin". That needs confirming against the TestSite setup.

The second test logs in, presses `profiles:manage` with profile "default", and checks that the edit page shows `profile:versions`. It sets versions to "2.0.0 2.0.1", saves, and expects "Properties have been saved". It then reads WEB-INF/profiles/default/csw.properties under `webapp` as ISO-8859-1, since Java properties files use that encoding. It asserts that `capabilities_versions` was written. It also asserts that an unrelated key, `capabilitiesSchemaClass`, survived. That pins down that saving merges the edit into the file rather than replacing the whole file. This test writes to the copied webapp. If another test depends on the default versions, it could be affected depending on run order, and I should check for that.